After signing in to the app, the user is never logged in to the NetEase IM service, so chats cannot send or receive messages. Signing out likewise leaves the IM session alive. IM login and logout should follow the app session.

Right now, once the session data is stored and HttpRestClient is reinitialised, LoginManager goes straight to the activity handling. Nothing starts an IM login, so P2P chats opened through SessionHelper have no IM account behind them. logout() clears UserSession and reinitialises the HTTP client, but the NIM AuthService session stays up, and the next account on the device could see the previous user's IM session. I call SessionHelper.loginIm() right after the session is filled in and HttpRestClient.init() runs. That way it uses the fresh uid and token, and it runs before the early return taken when there is no activity. On logout I call AuthService.logout() after the session is cleared.

While here, I move the Facebook LoginManager.getInstance() call inside the existing try, so a failure there is handled like the other Facebook errors. Tests should pin down that a sign-in leaves the user logged in to IM, able to send and receive P2P messages, and that logout ends the IM session.